The plugin-load command's failure logging builds its warning text with a redundant `.toString()` on `args[0]`, which is already a String. This belongs to a wider cleanup across the plugin's command code, which also has redundant `toString()` calls on player names and `new Long(...).toString()` for memory figures. The code should read cleanly and stop wrapping values needlessly. The console and player warnings for a failed `/plugin load` must print the same text as now, naming the argument in brackets.

When `CmdPluginLoad` fails to load a plugin, its console path and its player path each catch `UnknownDependencyException` and `InvalidPluginException`. Each catch calls `outWarn` with a message that ends in "load [" + args[0].toString() + "]". The player variant adds the player's name, and afterwards it sends the wrong-arguments node to the player. Since `args` is a `String[]`, calling `toString()` on `args[0]` only returns the same string. It is noise, and static analysers flag it.

The fix is to drop `.toString()` and let string concatenation handle `args[0]` directly. I could also merge the two catch blocks into one or pull out a helper for the message. I'm not doing that: the warnings carry the exception name as their tag, and this is a mechanical cleanup, not a restructuring. For `args[0]`, the output is identical either way. If `args[0]` were null, the old code would throw a NullPointerException inside the catch, and the new code would print "null". That only matters if `args` can hold a null entry, which a command dispatcher probably never produces. If `args` is empty, both forms throw the same way. I'm leaving that as it is, since it's outside this cleanup.

The same sweep applies elsewhere. The teleport-request commands pass `p.getName().toString()` and `t.getName().toString()`, which become plain `getName()`. `GcTask` and `CmdGarbageCollector` use `new Long(...).toString()`, which becomes `Long.toString(...)` so no boxed Long is allocated. In `SeConPlayer`, two temporary deserialisation variables get folded into a single assignment to `data`. There's little to test here beyond a check that a failed `/plugin load foo` still logs "load [foo]" under the matching exception tag, for both the console and player paths. The player should still receive the wrong-arguments message.